The data binding classes pass their layout to inflateInternal and bind as raw integers, such as 2131493091 in MerchantInfoBinding. These numbers say nothing about which layout they mean, and they break silently if resource ids are reassigned. Each binding should refer to its layout by resource name so the code reads clearly and keeps pointing at the right layout after resources change.

In MerchantInfoBinding, both inflate overloads and the bind method hard-code 2131493091. That value is passed to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and bind's cast depends on the view coming from that layout. Nothing in the file says which layout the number is. I'm taking it to be item_station_layout, and that pairing needs checking against the generated R before I rely on it. Any literal resource id is only valid for one build of R. If a layout is added or removed, the id can shift and inflation would quietly use a different layout. Replacing the literal with R.layout.item_station_layout fixes both the readability and the fragility, and it is the obvious fix. Keeping a named local constant holding the number would make it readable but would still not follow R.

I need to change all three call sites together, because the comment on the first inflate overload says they must agree. I'll also reword the "This number" comment to speak of a layout id. The same change applies to TextPairBinding, CashPledgeBinding, OrderDetailBinding, RefreshListBinding, SettingsFormBinding and the other bindings. Each class needs the matching R import, which I still have to check. A useful test inflates each binding through both overloads and confirms the root comes from the expected layout, and confirms bind on that root returns the right class without a ClassCastException.